FirstNameAdapter inflates its grid item and looks up the name layout and name text views with bare integer resource ids. These are hard to read and break silently whenever the resource table is regenerated. The adapter should refer to its resources by name, like the other adapters and fragments in the app.

In getView, when convertView is null, the adapter creates a FirstNameAdapter$NameViewHolder, inflates layout 2130903275 with a null parent, and finds a LinearLayout at 2131428389 and a TextView at 2131428390. Those literals only match the current build's generated ids. If resources are added or reordered, they could point at the wrong layout or view. They also give a reader no clue which XML they mean. I'm replacing them with R.layout.v5_0_1_friend_name_grid_item, R.id.name_grid_item_layout and R.id.name_grid_item, and adding the com.meltavex.mobile.android.R import, which the file doesn't have yet.

I'm not redefining constants locally. Using R matches how sibling classes in the lbs and newsfeed packages are being converted. The recycled-view branch and the holder tag stay as they are. I still need to confirm that these resource names exist, or the file will not compile, and that name_grid_item_layout is really a LinearLayout and name_grid_item a TextView, or the casts will throw. A quick check is to inflate a row and assert that both holder fields are non-null and of the right type.